On the login screen's organization card, the pre-login COVID/vaccine status view is drawn with whatever theme the MyChartRef component reports. Before anyone has logged in, that is not the organization's theme. So a patient-reported dose on Lakeside's card after logout does not take Lakeside's own color, and it does not look like the rest of the card. The status view should be styled with the organization's theme, the same way the card's own colors are. It should keep appearing only when a restricted-access token exists for that organization.

Right now, when a PreloginCovidStatus restricted-access token is available for the organization's phonebook entry, OrgFragment fetches both the InfectionControl and MyChartRef component APIs. It only proceeds when both are present. It then asks for the infection-control view and passes `myChartRefComponentAPI.getRefTheme()`. If a view comes back, it adds a 2-pixel very-light-grey divider and then the view to the feature container. The problem is that `getRefTheme()` is a session-level theme. Before login there is no session theme, so the view ends up styled with something other than the organization's branding, while the rest of the card already uses the organization's colors.

The fix is to resolve the theme from the organization itself. `IApplicationComponentAPI` already exposes `loadThemeForServer`, which takes the phonebook entry, a boolean, the app id and a callback. I'll call it with `org.getPhonebookEntry()`, `false` and `app.getAppId()`, then build the covid view inside the callback with the theme it delivers. I probably don't need a new API surface for this. That also removes the only use of `IMyChartRefComponentAPI` in this file, so the import goes. The guard changes from "infection control and MyChartRef present" to "infection control and Application present".

One thing changes in how the view arrives: it may now be added asynchronously, after the banner features loop has already added its views. I should check whether `loadThemeForServer` can call back later. If it does, the status view and its divider would land after the banner features instead of before them. I also need to check whether the fragment could be detached by then, since `getContext()` and `getResources()` are used inside the callback. For now I keep the divider behavior exactly as it is. The divider is still raw 2 pixels and is added only when a view is actually returned, placed above that view.

The tests should drive the real flow. Set up a device login for a user at Lakeside, log out, launch the login activity, and wait until the card's text shows the vaccine status. That wait accounts for the callback possibly being async. For alice, the card should show the completed two-dose status and both dose lines. For rosa, a patient-reported dose should render in Lakeside's color, 0xFF1E5AA8, and the registry banner row should be GONE.

To support those tests, `setUpDeviceLogin` needs a username parameter so both users can be used. The text-finding helper in AppDriver has to become public so the test can read the dose line's text color.